Local variable names across the app are vague or throwaway (data, sw, res, subscribe, viewById, i/i1/i2). They make the code harder to read and review. Rename them so each name says what the value holds, without changing any behaviour.

In the ViewModel factory's create, the value returned by MovieInfoFragment.getMovieExtra(arguments) lands in a variable called data. It sits next to channel and type, which are already named for what they hold. That mismatch makes the MovieActivityViewModel constructor call read less clearly than it should. Calling it movie matches the getter and its neighbours. This fits the same sweep going on elsewhere: sw becomes screenWidth, res becomes settingsDialog, subscribe becomes disposable, and viewById becomes tab. The TextWatcher parameters get their framework meanings (start, count, after / start, before, count).

It is a local rename only. The constructor arguments keep their order and the cast to T stays the same, so nothing else in the factory has to change. I'll leave the var-versus-val question alone to keep the scope to naming. No new test is needed. The existing build and any factory or ViewModel tests should still pass untouched, and that shows behaviour is the same.